The generated serializers for LatencyResult and several sibling classes, such as ParsedSubscription, FetchedSubscription, GeoAvailability and TunnelProblem, no longer line up with the shared serialization helpers they depend on. They call a NetworkUtils class for lazy child serializers and for missing-field errors. They also use the raw result of beginStructure as if it were the project's own structure decoder and encoder types. These classes need to build and behave exactly as before: same field order, same required-field checks, same round-trip results.

LatencyResult keeps a three-slot $childSerializers array. The first two slots are null because milliseconds and the long field use IntCodec and LongCodec directly. Slot 2 holds a PUBLICATION-mode lazy serializer for mode, built through NetworkUtils.lazy. The synthetic constructor checks the seen bitmask against 5 and calls NetworkUtils.throwMissingFields before a defensive throw null. In deserialize and serialize, the code assigns decoder.beginStructure and encoder.beginStructure straight to StructureDecoder and StructureEncoder.

Those assumptions no longer match the helpers. The lazy factory and the missing-fields reporter now live on a helper class named n60, as A and K; the name itself is unclear. Two things about beginStructure probably need a look. First, it likely returns the plain composite interface rather than our StructureDecoder or StructureEncoder. Second, those types appear to be thin wrappers constructed around that result. So I call n60.A and n60.K, and I wrap the beginStructure result with new StructureDecoder(...) and new StructureEncoder(...). I could keep a NetworkUtils shim that forwards to n60, but that leaves two names for one helper across every serializer. The same edit is needed in ParsedSubscription, FetchedSubscription, GeoAvailability and TunnelProblem, and probably in more serializers, so I'd rather update them all consistently. TunnelProblem also now needs its CompositeDecoder import to point at the kotlinx.serialization encoding package.

Semantics must not move. The masks stay as they are: 5 here, 3 and 7 in the siblings. The throw null after K stays, and the null slots in $childSerializers keep their positions, so index 2 still maps to mode. A test should round-trip a LatencyResult. It should accept seen = 5 with a null milliseconds, reject seen = 3 because mode is missing, and confirm the lazy mode serializer still resolves correctly through the wrapped decoder and encoder.